In the series search adapter, the local variable in onBindViewHolder that holds each ItemSeries is called item_movie. That name is misleading: the adapter shows series, not movies, so anyone reading the binding code can be confused. The variable should be renamed to reflect that it is a series. Nothing should change in behaviour.

Right now onBindViewHolder takes arrayList.get(position) as an ItemSeries but stores it in a variable named item_movie. That variable is read in three places. It sets the title on tv_movie_title, it supplies the rating string for the badge logic, and it gives the cover URL to Picasso, falling back to the string "null" when the cover is null or empty. The name probably comes from movie-based code that this adapter was copied from. It mismatches the declared type, so the code is harder to read than it should be.

I will rename the variable to series and update every use inside the method. The view ids, like tv_movie_title, and the holder fields stay as they are. Renaming those would reach into layouts and the holder, which is beyond this cleanup. The variable is local, so no other file needs to change. Title, rating and cover handling stay identical. There is no new behaviour to test. Existing binding checks, if there are any, should still pass unchanged.